The chat callback handler in the UI package cannot be built with the rest of the app. It implements a track-selection factory and builds language track candidates, which pulls in player, collection and track-selection types the app does not build. The chat-sending path is also hooked to the photo-click method, and its argument is called a photo URL even though it is passed to sendMessage as the sender's id. The avatar helper has a one-letter name. The handler should compile, keep only chat and avatar duties, and read clearly without changing how messages are sent.

Right now ChatCallbackHandler does three unrelated jobs, and each one casts tag and target to its own types. create() casts target to MediaTrackSelector.Settings and builds a ReadOnlyList of LanguageTrackCandidate objects. c() casts target to a RequestAdapter.RequestViewHolder and works on its coverImage. onPhotoClick() casts target to ChatFragment and tag to the message text, then calls sendMessage, passing the replyTarget's id when replyTarget is non-null and its id is above 0, and null otherwise. Only create() and the Factory interface need MediaTrackGroup, ItemList, ReadOnlyList and MediaTrackSelector, and those come from packages that are not part of this build, so the class fails to compile.

I could write local stubs for those types, but that would tie a chat class to a player concern it never uses. Instead I am dropping the Factory interface, create() and its four imports. I am keeping the cut code in a separate, unbuilt file so it can be moved to wherever track selection really lives. Nothing in the chat UI should miss it, but I still need to check that nothing builds this handler as a track-candidate factory.

The sending method is really the ChatFragment.IdCallback entry point. Its argument is a user id, so I am naming the method after what that interface declares and calling the parameter userId. The reply logic and the sendMessage arguments stay exactly as they are. Since this class still says it implements PhotoAdapter.OnPhotoClickListener but will no longer define onPhotoClick, I need to confirm what that listener declares now, so the class still satisfies both interfaces. I am also giving c() a name that says what it does: load the avatar into the holder only when the tag still matches. Every caller of c() and onPhotoClick() has to be updated.

A test should check that the id callback passes the user id and message through with the reply id when replyTarget has a positive id. It should also cover replyTarget being null and replyTarget having an id of 0 or less, where the reply argument must be null. A compile check should confirm that the UI package no longer depends on the track-selection types.